The e-deposits details page has no analytics event for the ATM hold limit of the selected account. Analytics needs that limit recorded with the page state so funds-limit behaviour can be measured. Until the limit is known, the value should be sent as empty rather than omitted.

Right now the helper implementation only tracks two actions: learning about deposit hold policies and learning about access to deposit funds. Nothing records the details page state together with the account's ATM hold limit. The landing view model already collects the account details flow, so it can pass the limit along on each emission. That means the helper must accept a nullable String and be added to the interface as well.

I'm building the state from properties.stateNewEDepositsDetails(), so the page name and hierarchy stay the same as in the rest of the tracking. I add a third key, "atmholdlimit", under the same "digitaldata.page." prefix and send it through analyticsPagePlugin.trackState. Emissions happen during loading, and during loading the limit is null. I'll send it as an empty string with orEmpty() so the key always exists. A test should check that the map holds the name, the hierarchy and the limit, and that a null input gives an empty string.